Thumbnail downloads leave half-written files behind when a download is cancelled, interrupted or fails, and later use may treat those truncated files as valid. Progress reporting can also be off because the total count does not match what is actually downloaded. Only fully downloaded thumbnails should stay on disk, and progress should be measured against the real list of files.

Right now `prepare()` sets `totalThumbnails` from `thumbnails.size()`, the raw list returned by `loadThumbnails`. The download loop, though, works through `resourcesToDownload`, pairs of a source URL and a local path. That list probably comes from `mapUrlsToLocalPaths(thumbnails)` and can have a different length, so `getProgressPercentage()` may never reach 100 or may overshoot. I will count from that same mapping, so the denominator matches the pairs the loop actually walks. I should still check where `resourcesToDownload` is built to confirm it uses this mapping.

In the loop, each file's `finally` block closes `fileSink` and `cacheDataSource` whether the file finished or threw. Nothing removes the local file at `.second`, so a cancel from `checkCancelled`, an interrupt or an I/O error leaves a partial file. I will keep a per-file flag that is set only right before the successful `break` and delete the local path in `finally` when the flag is unset. I do this after closing the sink, so the handle is released first. Doing it here, rather than in a catch, covers every exit path, including cancellation. The result of `delete()` is ignored, which is fine when no file was ever created. Tests should cancel partway through a file and assert that its local path does not exist, while earlier completed files remain. They should also check that progress reaches 100 when the mapped list differs in size from the raw thumbnail list.